The sign-jobs test that takes an order from arrival through signatures to leaving never goes through the real route a driver uses. It forces the order's state directly, so the step where the driver reaches the loading or unloading point, taps "my location" on the map and lands on the signing screen is never exercised. That step can also crash when the animation fragment is detached. I want the test to cover this path.

Right now `arrivalSignaturesAndLeavingFinishAnOrder` logs in and waits on a status check against "breakThis", which is probably always true and so waits for nothing useful. It then calls `inside("3")` and later `inside("7")` to put the order where the next click works. That skips the map: no order card is tapped and no location is reported. So the handler in `FragmentAnimation` that pops to `FragmentSign` never runs under test. That handler reads shared prefs through `getActivity().getApplicationContext()` and `getContext()` right after `Start.startFragmentChange`. The pop can detach the fragment, so those calls can fail. I will switch both to the `context` it already holds, and add a comment saying why.

In the test I take the card for order 50101 with `Fixture.card`, set its status to '3' in the data table, tap it and idle. Then a small helper sets the GPS provider's last known location on the shadow `LocationManager`, clicks `ArelativeLayoutMyLocation`, idles and asserts that the top fragment is `FragmentSign`. I call it once at the loading point and once at the unloading point, where `inside("3")` and `inside("7")` used to be. I look up the card before changing the status so the lookup does not depend on what the card shows afterwards. I clear received backend messages only after the status change so that change does not count. The assertions on statuses "4", "7" and "8" stay as they are.